The data-binding classes for the CP info panel, and the sibling binding classes for room settings, tab info and the refresh list, use meaningless parameter and local names: `aobj`, `i`, `j`, `obj`, `flag`, `l`, and two spellings of `databindingcomponent`. When someone reads `onFieldChange` or `executeBindings`, they cannot tell a local field id from a property id, or the dirty-flag snapshot from any other long. The names should say what each value is. Behaviour must stay exactly the same, with no change to slot indices, variable ids or flag masks. This is purely a readability cleanup.

Right now `CpInfoBinding2` takes a `DataBindingComponent` under two different spellings. It receives its mapped views as `Object[] aobj` and casts `aobj[0]` through `aobj[13]` into the super constructor and `rootLayout`. In `onFieldChange(int i, Object obj, int j)` the first int picks the observed local field, and the second is the property id that it forwards to `onCpInfoChanged`. Inside `onCpInfoChanged` that same value turns up again as `i`. So a single letter means two different things within a few lines. `setVariable(int i, Object obj)` returns a `flag`, `onClick(int i, View view)` switches on `i`, and `executeBindings` copies `dirtyFlags` into `long l` and tests it against 11L and 8L. The comments are careful. The names they sit beside carry no meaning, and the lowercase `l` next to the `1L` literals is easy to misread.

Nothing here is broken. The need is that anyone checking this file has to work out each parameter's role from how it is used. I want names that match the roles: `bindingComponent`, `bindings` for the mapped array, `localFieldId` and `fieldId` in `onFieldChange`, `object` for the observed value, `variableId`, `variable` and `variableSet` in `setVariable`, `sourceId` for the click callback id, and `flags` for the snapshot in `executeBindings`. These follow the conventions the data-binding base class probably uses for the same overrides, though I'd confirm that against the library signatures.

The alternative the code hints at is to go further. I could replace the magic numbers with named constants, such as 24 and 5 in `setVariable` and the 11L/8L masks, or collapse the repeated casts. I'm deliberately not doing that here. The existing comments already explain the masks, and touching logic would turn a zero-risk rename into something that needs behavioural review. Lowercase names like `cpviewmodel` and `dialogclickhandler` also stay as they are for now. Keeping this pass to identifiers only means each edit can be checked by eye.

The risk is an accidental semantic change hiding inside a rename. The thing to watch is the order of the casts into `super`. Every `aobj[n]` must become `bindings[n]` with the same index and the same cast type, covering `Group` at 13, the `ImageView`s at 1, 10, 11, 2 and 3, and the `TextView`s after them. `onFieldChange` must still pass the third argument, not the first, to `onCpInfoChanged`, so `fieldId` has to land in the right slot. The `synchronized` snapshot-and-clear in `executeBindings` keeps its shape, with only the local renamed.

The same names should go into the sibling bindings so the codebase reads consistently. `RoomSettingBinding4`, `TabInfoBinding` and `RefreshListBinding9` get the same renames in their constructors, `onFieldChange`, `setVariable` and `executeBindings`. `RoomSettingBinding4`'s `onRoomListChanged` parameter becomes `fieldId` as well. I'll grep for remaining `aobj` or `databindingcomponent` in the other generated-style bindings to see whether more need the same treatment.

No behaviour changes, so the existing tests should pass untouched. What's worth pinning down, if nothing covers it yet, is that each view lands in the right field after construction. Another check is that `setVariable` returns true for ids 24 and 5 and false otherwise. A third is that a property-id-0 change on the observed LiveData marks the binding dirty while other ids return false. Also worth checking: `executeBindings` attaches the click listeners on the initial full invalidation, and rebinds the text and images when the cp info changes.